Picking a ring tone on the ring tone list screen is broken. The view model only ever compares the starting tone with an empty default and never with what the user just tapped, so the "selection changed" event fires wrongly. The host screen cannot read the current choice, and the adapter hands over only the tapped row, with no way to pass it straight in. Several calls use names that don't match the LiveData and row model the screen works with. Tapping a row should preview the tone, move the check mark, and report a change only when the pick differs from the starting tone.

Right now `currentItem` is private and stays `RingToneItem.NONE` forever. The check in `onItemClick` compares it with `initialRingToneItem`. So whenever the screen opens with a real tone, every tap posts a `clickEvent`, even a tap on the row that was already chosen. When it opens with `NONE`, no tap ever posts one. The fix is to assign `currentItem = clickedRingToneItem` at the start of the launched block, before the comparison, so the event means "the pick now differs from the starting tone". I'm also making `currentItem` public, because the host screen probably needs to read the chosen tone when it returns a result. I'll check who reads it.

The same block publishes through calls I can't map to anything clear: `listItems.i(...)`, `clickEvent.i(...)`, and the `.i` calls on `newSelectionChanges` and `oldSelectionChanges`. It also flips a `checked` property on `TitleSubTitleCheckItem`. I'm switching all of these to `postValue` and `isChecked`. I still need to confirm the row model really exposes `isChecked`. `postValue` is fine from `viewModelScope`. It delivers later, though, and two posts to the same LiveData before delivery collapse into one. The old and new selection events go to separate LiveData, so a change of section still reaches both. Very fast repeated taps could drop an intermediate refresh, and a test should cover that case.

The fragment's adapter callback only has the tapped `TitleSubTitleCheckItem`. So I'm adding an overload that looks up the `RingToneItem` through `ringToneItemMap.getValue` and forwards it to the existing three-argument method. Doing the lookup in the view model is better than exposing the map to the fragment. `getValue` throws for an unknown row or before loading finishes, which matches the existing note that clicks before loading throw. Tests should check four things. Tapping the initial tone posts no `clickEvent`. Tapping another tone posts one and updates `currentItem`. Only one row stays checked. Old and new section indexes are refreshed correctly, both within one section and across sections.